The app's combined callback class sits in the com.facebook.login package under the unclear name h0_2, so it reads as Facebook SDK code when it is really the app's own callbacks. The wanted outcome is that it lives with the app's callbacks under a descriptive name, so readers find it and trust it.

Today the fetch continuation in package fetch imports com.facebook.login.h0_2 and, when the response status is 0, chains cacheClient.put(res.fetchedConfigs) through onSuccessTask with h0_2(res, 26). That class implements OnCompleteListener, SuccessContinuation and ActivityResultCallback, and picks its behaviour by an integer role. Its own doc comment says it is the app's callbacks and not Facebook's, yet the package claims otherwise and the name says nothing. I am moving it to app.callbacks, next to CutAudioCleanupTask, and calling it ResultCallback. I am not splitting it into one class per role, because that would change its structure. A rename keeps behaviour the same: same constructor (captured, role) and same role values.

In this file only the import and the constructor call change. Role 26, the executor and the throttle handling stay as they are. SplashActivity and SavedSuccessActivtiy also get the new import, and I still need to check any other users of h0_2. A compile plus the existing fetch path test should pin it down: a status-0 response is returned only after the cache write succeeds, and a nonzero status is returned directly.